The no-offers screen is opened in more than one place, and the callers don't agree on how to say why it opened. One caller uses a NoOffersType from an app-level package. Another uses a misspelled "raison" type. The fragment's factory and the view model take yet another one. Every entry point into the no-offers screen should pass one shared reason type, so the screen shows the right messages for "no offers" and "card full".

In this OfferListFragment, an empty Offers list leads to NoOffersFragment.newInstance(NoOffersType.NO_OFFERS), and a CARD_FULL failure leads to NoOffersType.CARD_FULL. The type is imported from app.ticketing.nooffers, but NoOffersFragment itself lives in ticketing.nooffers. Its factory takes a differently named type, and NoOffersViewModel reads the argument under "intent_no_offers_raison" with that same type. Because the vocabularies don't match, nothing checks at compile time that a caller's value is the one the view model switches on. I'm putting a single NoOffersReason enum, with CARD_FULL and NO_OFFERS, next to the fragment. This fragment then imports it in place of NoOffersType and passes the same two values. I'm keeping the two values rather than adding new ones, because nothing here needs more.

The other OfferListFragment, the SdkCoreFragment one, moves to NoOffersReason too. The factory signature and the view model's handle.get also need to use it. The argument key must stay "intent_no_offers_raison" on both sides. A test should open the view model through the fragment's real arguments and check two things: NO_OFFERS gives the no-offers title and subtitle, and CARD_FULL shows the companion notice only when no companion is installed; with an empty saved state, a missing reason falls back to the invalid-card strings.